A collection's page has no way to show that the music server can't be reached, or to show a load failure as an error card. An artist's page also lists only the artist's albums and never similar artists. The page should show all three, so users can tell why content is missing and can browse to related artists.

Today CollectionState holds only refreshKey, info, tracks, totalCount, albums and complete. The view model builds it from items, total and artistAlbums. It ignores isUnreachable, error and relatedArtists, even though the view model probably has all three. LazyListContent, which fills the page's list, therefore has nothing to drive an offline row, an error row or a similar-artists section. I will add offline, error and similar to CollectionState. Giving them defaults (false, null, an empty list) keeps other callers compiling. I will make the class extend ContentHolder with error, so the failure is the held content that the error card reads, instead of a separate field the card never sees. The view model maps a non-null error to ContentState(null) and passes isUnreachable and relatedArtists in.

LazyListContent also needs to take CollectionInfo and CollectionState, not the generic types it takes now. The album and similar rows switch on a kind. A test should check that an unreachable server sets offline and that any error yields a non-null error. It should also check that related artists reach similar, and that similar is empty when there are none.